When a week's challenge results are computed, a participant's win is always judged as if the challenge were numeric, even when it is a yes/no challenge. The stats screen judges yes/no challenges by their own rule, so the stored win or loss can disagree with what users see there. Separately, a team that has no challenges recorded yet makes the handler fail when it gathers the week challenges to update. Yes/no challenges should be scored by the yes/no rule, and a team with no challenges should be handled without failing.

Today, when WeekChallengeHandler finds a participant's UserWeekData, it sets hasWon with NumberCalculator.hasWonSingleUser(weekChallenge, userWeekData) whatever the challenge type is. ChallengeStatsFragment already tells yes/no challenges apart and uses the yes/no rule for them, so the two places can give different answers for the same week. The fix is to look up the challenge definition through ChallegeRegistry.getChallengeById with the week challenge's id. If its type is Challenge.ChallengeType.YESNO, I call YesNoCalculator.hasWonSingleUser(userWeekData); otherwise I keep the numeric calculator. I am branching here rather than pushing a type check inside NumberCalculator because the stats fragment already branches at the call site, and both places should read the same way. totalCount still comes from getTotalCount(), and when userWeekData is null hasWon stays false as before.

The lookup assumes the registry knows every challenge id stored on the team. If it returns null, the new line throws. That probably cannot happen with the current static data, but it still needs a look. I compare with equals on the enum, which works as long as getType() is not null.

The second problem is in the method that collects updatable week challenges. It calls weekChallenges.putAll(team.getChallenges()) directly. HashMap.putAll throws on a null argument, so a new team with no challenges map breaks it. Guarding with a null check leaves the map empty, and the rest of the method then has nothing to update.

Tests should pin down three things. A YESNO challenge gets its win from YesNoCalculator even when the numeric rule would decide otherwise. A numeric challenge behaves exactly as before. A team whose getChallenges() returns null produces an empty list of updatable challenges without an exception.